NetworkBrandsRepository requires a BlocksDependencies in its constructor but never uses it. This ties the favourite-brands code to the blocks module for nothing and forces every place that builds the repository to supply one. It should need only what it actually uses.

Right now NetworkBrandsRepository takes three constructor values: RadioSelectionApi, SignInUserModel and BlocksDependencies. Its body uses only the first two, so the third is dead weight. BlocksDependencies is now becoming an interface, with BlocksDependenciesInMemoryRepository as its in-memory implementation. That makes the pointless link between favourite brands and block reloading stand out even more. I could keep the parameter and wire it to the new implementation, but that only adds an injection nobody reads. Dropping it, along with its import, is the cleaner choice.

The fetch and save logic stays untouched, so nothing should change in how it behaves. Wherever the repository is built, probably a DI module and any test fixtures, the BlocksDependencies argument has to go. That still needs checking across the project. A test should build the repository with only the API and the user model, and confirm that fetchBrands and the save path still work as before.